On the quote (报价) screen, the settlement-mode line (按装货量结算 / 按卸货量结算 / 按抢单量结算) should reflect the goods source's settle mark. Now that this mark is treated as a number rather than a string, the screen must keep showing the correct label.

Right now BaoJiaActivity reads mBean.getSettleMark() and compares it against the strings "0", "1" and "2" with equals, setting mTvPoint to the matching label. The settle mark is moving to a numeric type. Once it does, those string equals checks still compile, because the number is boxed to pass to equals, but silently never match, so mTvPoint keeps its default text. I'm switching the three checks to numeric comparisons with 0, 1 and 2 and leaving the labels and their order as they are. I'm not reaching for a string conversion, because the number is the real representation now.

Any value outside 0–2 still leaves mTvPoint untouched, just as before. If getSettleMark() returns a boxed Integer rather than an int, comparing it with == would throw on null, so the getter's return type needs a look. Other callers of getSettleMark() probably also need checking for leftover string comparisons. A test should feed each of 0, 1 and 2 and assert the matching label.